The red-packet activity detail screen's binding class exposes no views, so the screen code has no typed way to reach its text fields. I want the binding to expose the rule, amount, full-threshold and count text views so the screen can display the red-packet details.

Right now ActivityRedDetailActivityBinding is an abstract ViewDataBinding subclass. Its only constructor takes the binding component, the root view and the local field count and passes them to super. Nothing else is stored. So whatever populates the detail screen has to fall back on findViewById or simply can't show the rule, amount, threshold and count. Sibling bindings such as ActivitySingleActivityDetailBinding and LayoutMonthSearchBinding are getting the same treatment. I'll follow the usual data-binding shape: @NonNull public final TextView fields redRule, redAmount, redFull and redCount, assigned through extra constructor parameters. That beats adding getters or doing lookups later, because the fields are final and set once.

Changing the protected constructor's signature breaks any concrete subclass that calls it. The implementation class probably needs updating to pass the four views in that order, and the layout probably needs views with matching ids. The order of the constructor parameters has to match what the caller passes. A test should inflate the layout and check that each field is non-null and is the expected view.